The sign-up flow cannot get past the profile page to the card page. After the user enters a name, the next page is the credit-card registration page, and it needs its view model. The app's component does not yet provide that view model. The flow from the splash screen through profile, card (which the user may skip) and onto the top screen should work end to end.

The singleton component keeps a map from view-model names to factory lambdas, and beside it a set of the names it knows. The sign-in entries are there: the intro page's view model is registered under IntroViewModelName's name. But nothing is registered for the card page that RegisterCreditCardFragment shows. When the profile's submit moves the intro on to that page, asking for its view model probably fails, so the flow stops there. I'll add an entry keyed by RegisterCardViewModelName.getName(). It builds RegisterCreditCardViewModel from a RegisterCreditCardFragmentUseCaseImpl and the analytics tracker. The use case gets the Moshi-based base system API, the user-profile API and the new payment repository, because it works with the user's cards and the default payment kept in their preferences. The same name also goes into the set of names. The map and the set must agree, or the factory won't be found. I'm keying by the name holder, as the intro entry does, rather than by the class name. The fragment presumably looks the view model up by that name, though I should check this.

The sign-in test should pin this down by going further than the SMS code. It starts from SplashActivity, with Play Services shadowed as installed, and follows the started intent into IntroActivity. It passes the phone and code pages and types a name on the profile page. It then waits for RegisterCreditCardFragment and presses its save button, which works as a skip there. Finally it asserts that the next started activity is TopViewActivity.